Someone who signs in or registers through the sign-in flow but has no profile yet is never taken through profile setup, and no profile is created for them, so the app keeps treating them as signed out. The "confirm your e-mail" notice in the setup also keeps coming back after it is confirmed, blocking the wizard. After sign-in, the profile should be created from the account and set up, with the notice shown once.

Right now `onVerification` posts `verificationEvent` every time it is called, and the fragment calls it whenever it observes a profile that is not verified. `isVerified` means only that the profile has an e-mail, which it probably lacks until confirmation. So after the user confirms the notice and comes back, the profile is still unverified and the notice fires again. Changing the fragment's condition would not help, because the profile really is still unverified. Instead I keep a flag in the view model so the notice fires once per setup, since the view model lives as long as the setup does. There is also no way to create a profile here, so I add `createProfile`. It reads the signed-in account from `session.SessionHolder.current`, always sends the e-mail, and splits the name. The first word becomes `first_name`, and everything after the first space, trimmed, becomes `last_name`. A blank or missing name sends only the e-mail, and a missing account does nothing.

Other parts have to change with this. `isLoggedIn` has to count the sign-in module's account, and the fragment calls `createProfile` when someone is signed in but has no profile. The notice's e-mail has to come from the account. Settings and `AuthUtils` have to open the setup after a successful sign-in. The fragment may observe an empty profile more than once, so a double create still needs a look. A test should pin down the name split (single word, extra spaces, blank name) and that the verification event posts only on the first call.